The contact-support dialog has fallen out of step with the rest of the app. The sound catalogue, the time service, the configuration accessor and the dialog helpers were all renamed, and this dialog still calls the old names. Chat now opens this dialog from its support link, so it has to work again. Tapping send should play the item pick-up sound, stamp the report with the server date, include the device's unique id, and then close every open dialog.

Today the dialog plays Sound.PICK_UP_ITEM through HCApplication.sounds() when send is tapped. It reads the date from time().getCurrentDate() and the id from getConfiguration().getUdid(), then calls HCDialogFragment.dismissAllOpenDialogs(). The close button goes through onCloseButtonClicked(). Other classes have already moved to GameSound with camelCase entries such as pickUpItem and buttonClick2. Chat now builds a ContactSupportDialogFragment for its support link and overrides onCloseClicked(). That suggests the base dialog hook is now called onCloseClicked, so this class has to call that name.

The fix is to move every reference to the new names: GameSound.pickUpItem, getServerDate(), getUniqueId(), dismissAll() and onCloseClicked(). I keep the rest of the flow as it is. That means the MapViewActivity cast, skipping the mail when there is no activity, and dismissing all dialogs even when no mail goes out. Some nearby code calls HCDialogFragment.dismissAllDialogs() or getSoundManager() instead, so I should check that dismissAll() and HCApplication.sounds() really exist before relying on them. Swapping the current date for the server date changes the timestamp in the report, probably to the server's clock, which support is more likely to match. A test should check that send plays pickUpItem, uses the server date and unique id in the mail body, and closes all dialogs whether or not an activity is attached.